When a raw topic record is too large for the data set it is copied into, the copying service for that topic logs the failure and then stops copying for good. Later records on the topic are never copied. Copying should skip the oversized record and carry on, and a test should show that this happens.

Today RawTopicSyncService catches ServerException and DatasetNotFoundException, logs "send to odae fail", and falls through to the finally block, which closes the consumer and connection. The thread then simply ends, so the sync for that topic is dead until something restarts it by hand. My fix is to sleep SLEEP_TIME seconds after logging, then throw an IllegalStateException, so that the uncaught handler starts the sync again. If the sleep is interrupted, which is what add does, the thread returns quietly and is not restarted. Throwing rather than looping inside the thread keeps the restart in one place. The sleep keeps a failure that repeats from spinning. I still need to check that the restarted consumer moves past the bad record, probably because offsets were committed.

In Part002Test I will send a gzip-compressed record of about 2,000,000 characters, with max.request.size raised to 4194304 so that Kafka accepts it. That is more than the 1 MB the data set takes. Since the addresses registered earlier in the test started two copying services, I send one such record per service, sleeping between sends. Then a record with uuid "later-"+uuid must still show up in topic_telemetry_data_res_2080_0.